The Robolectric test host that sets up each test can sometimes hang the whole JVM. This happens when the app under test decodes images on background threads, for example decrypted album covers and photo thumbnails. Separately, when the app unbinds from its own services, the host reports a disconnection to the connection. A real phone does not do that, so tests see lifecycle callbacks a device would never send. Test runs should finish reliably, and service binding should behave the way it does on a device.

Today `Host.boot()` clears the services map, recreates SDCARD, points external storage at it, registers the MediaStoreProvider and sets android_id. It does nothing about graphics. Robolectric's native graphics are set up lazily, on first use. In the new home and album-view tests the first decode is likely to happen on two background threads at once, one for cover loading and one for thumbnails. That concurrent first setup is what can deadlock.

I want boot to force the setup onto the test thread before anything else runs. Creating a Bitmap might not touch the decoder path. So I write a 1x1 ARGB_8888 bitmap to a temp PNG with compress, then decode it with `ImageDecoder.decodeBitmap(ImageDecoder.createSource(file))`, then delete the file. The temp file sits outside SDCARD, so the deleteRecursively that follows doesn't interfere, and calling this on every boot is cheap after the first time. Adding a lock inside the app's loaders instead would bend production code around a test-only issue. IOException from the temp file gets rethrown as UncheckedIOException, because boot has no throws clause.

On the service side, the shadow application by default calls onServiceDisconnected when the app unbinds. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)` and leave a comment saying why. Tests should then check two things. First, that decrypted covers actually render, for instance a red pixel in the cover bitmap, and that runs don't hang. Second, that code paths which unbind services don't receive a disconnection callback.